Tests can't easily wait until the app has received and handled every outstanding backend answer. The demand screen needs a test that a late answer for a tab the user has already left doesn't overwrite the demands of the tab now shown. Other tests need the same wait, so it should be shared rather than repeated.

Right now the teardown in AppTest logs out of chat, then casts DefaultClient's thread pool to ThreadPoolExecutor and spins until getActiveCount() is zero before stopping the backend. MessageTest copies those same lines and then calls settle(), because an empty pool only means the responses arrived. Their handlers may still be queued on the main looper. DemandTest now needs this wait as well. A third copy would be wrong, so I'll move "pool idle, then settle" into one protected method on AppTest. Teardown will call it, and so will the tests.

Settling in teardown is a small change from today, but it is probably harmless and makes teardown consistent. LateCalls also has to delay only matching requests, keyed by a parameter such as type=1. Otherwise the tab the user stays on would be delayed too, and the test couldn't order the answers. The demand test should click tab 1, switch to tab 2, wait for everything to be answered, and check that the list still holds tab 2's count.